When the profile screen (MonProfilActivity) is rotated or otherwise recreated, its tests do not check that it shows the same information again. They also do not check that it reloads through the application's existing request queue rather than building a new one. Screens that spawn a fresh network queue on every recreation waste threads. The profile test should pin down that a recreated profile shows identical details without adding queue threads.

Right now the profile test's helper `informations(Intent)` builds a `MonProfilActivity`, calls setup, and throws the controller away. So no test can recreate the activity it just read. The professor-view check goes through that helper, which means no rotation scenario is covered. Other screens (home, teachers, exercise answers) are getting the same treatment. They count Volley threads with `Attente.filsVolley()` around a recreation or reopening, so the profile screen should follow that pattern.

I'll split the helper. The Intent overload keeps building and setting up the activity, then delegates to a new overload that takes an existing `MonProfilActivity` and reads its ViewPager. The professor case then keeps the `ActivityController` and reads the text once. It records the thread count, calls `recreate()`, and asserts that the recreated activity shows exactly the same string. The thread count must not change. That proves the reload goes through the shared application queue and not a per-activity `Volley.newRequestQueue`. The recreated activity must still be read as the professor, so the login has to happen before the screen is built. If the activity currently creates its own queue, its network code will probably need to move to the application-wide queue for this to pass.